If a manager resolves an open issue while a sync answer from the server is still on its way, the resolve gets lost. When the answer arrives, the locally fixed issue is deleted even though the server has no record of the fix yet. A resolve made in that window should survive and go out with the next sync, so that no resolve is quietly dropped.

When dbQuery processes a sync answer, it walks the inspection issues. In the branch that is not the isIssueFixed case, it currently deletes the issue row from the issue table by roomId and tempId without any further check. That is right once the server already has the issue fixed. But if the user resolved the issue locally after the request went out, the answer still shows it as open, and the delete throws away a fix that was never sent. I'll make the delete depend on the server's issueFixedDate being present. The payload can carry a literal "null" string as well as a real null, so the check has to reject both. Otherwise the row stays with synched false and goes out next time.

For the test in SyncTest: go offline through the drawer, fetch a real saveUpdate answer, resolve seed_issue_1 locally, then feed the answer to insertIssues. The issue must remain with synched "false". The open-issues screen test in RoomScreensTest goes offline too, so a background sync answer doesn't overwrite its resolve while it runs.